The accessors on NowOnAirData carry the field's "m" prefix in their names, for example getMProgramName and setMDispTimeFrom. The setter parameters also keep that prefix. The names should read as getProgramName, setDispTimeFrom and so on, following ordinary Java conventions, so callers read naturally.

NowOnAirData holds the program name and display start time in mProgramName and mDispTimeFrom. Its getters and setters are named after the fields with the "m" prefix kept: getMProgramName, setMProgramName, getMDispTimeFrom and setMDispTimeFrom. Each setter's parameter has the same name as the field, so the assignment has to rely on "this." to tell them apart. The member prefix is an internal detail and should not leak into the public API. I'll rename the accessors to getProgramName, setProgramName, getDispTimeFrom and setDispTimeFrom, and rename the parameters to programName and dispTimeFrom. The fields themselves keep their m-prefixed names, and the behaviour stays the same.

Because these are public methods, every caller has to switch to the new names, probably in whatever fetches or shows the now-on-air program. I still need to check whether anything reaches these methods by name, for example through reflection or a JSON mapper that depends on bean-style naming. The same clean-up covers similar names elsewhere, such as getMTargetName in WatchActivity and the loop and response variables in the fragments. A test only needs to check that each setter followed by its getter returns the value that was stored.